The activities and their tests look up layouts, views, strings, drawables and sounds through a set of hand-kept id holder classes (LayoutIds, ViewIds, StringIds, DrawableIds, RawResourceIds) rather than the resource class that the Android build generates. Each new resource therefore means keeping a parallel constant in step by hand, and a stale or mistyped value shows up only at run time. All screens (menu, game, result, score, credits, instructions) and their tests should refer to resources through the standard generated references. Nothing the player sees or hears should change.

Today the result screen, Risultato, inflates its layout with LayoutIds.resultLayout. It finds the scroll view, the title, score, errors, wrong-words and time labels and the OK button through ViewIds. It sets a success or fail background through DrawableIds and picks the title from StringIds: newRecordMessage when the game is won and the record flag is set, winMessage for other wins, and loseMessage when the game is lost. In onResume it plays RawResourceIds.winSound or loseSound at 0.5f. Game, Menu, Punteggio, Credits and Istruzioni follow the same pattern. All of these holders copy what the build already generates. Keeping them means every resource is declared twice, and nothing checks that the two declarations agree.

The simplest fix is to point every lookup straight at R.layout, R.id, R.string, R.drawable and R.raw. I could instead have the holder classes forward to R, but that keeps an extra layer that adds nothing. Going direct means the names come from the resource files themselves, so they follow those files' own naming: result, game, menu, score, credits and instructions for layouts, success_background and fail_background for drawables, and win_sound and lose_sound for raw sounds. View ids and string names such as titleText, okButton, newRecordMessage, noChainMessage, siteUrl, siteButton and closeButton already match their keys, so they carry over unchanged. I still need to check that each of these names really exists in the res folders. If one does not, the build fails, which is the kind of error I want to catch at compile time anyway.

Behaviour must stay the same. The text formatting still appends the values to the label text from the layout ("%s %d", and "%s %d sec" for time). Missing extras still default to false or 0. The OK listener and the sound volume do not change. Once no code refers to the holder classes, they can probably be deleted, but I need to search the whole project for any remaining use first, including the other listener classes and the tests.

GameTest and ScreensTest use the same holders, so they move to R too. They should still check the actual behaviour: the new-record, win and lose titles; the score, error, wrong-word and time text; that the last media player's source matches R.raw.win_sound or R.raw.lose_sound; the no-chain dialog and the site URL it opens; and that each menu button opens its screen.